The total run screen no longer matches its reworked layout. The view the secondary-slot click listener relies on is gone. Tapping the extra text should select the secondary inverter slot, and the timer and run variables should still bind, so users can keep switching generators.

Right now the fragment inflates TotalRunBinding and assigns timer, currentRun, previousRun and running with Kotlin property syntax. It hooks timeText to switchGen(InverterSlot.PRIMARY) and secondaryButton to switchGen(InverterSlot.SECONDARY). The layout now exposes extraText where the secondary control was, so the secondaryButton reference breaks. I move the SECONDARY listener to extraText and leave the PRIMARY listener on timeText as it is.

For the variables I call setTimer, setCurrentRun, setPreviousRun and setRunning explicitly. This probably matches how the regenerated binding is used elsewhere, such as WizardStepFragment. An explicit setter does not depend on a matching getter existing. running is still computed once from !workModeManager.isIdle at inflation, as the comment says. The comment above the listeners still calls the secondary control a button, so it needs a look. A test should check that tapping timeText selects PRIMARY, tapping extraText selects SECONDARY, and all four variables are bound after inflation.